Debug logging in the home screen activity, MainHomeFragmentActivity, spells out its tag as a literal string in several calls instead of using the shared tag. The log tags should be consistent, so that renaming the tag or filtering logcat catches every message from this screen.

Right now the subchannel setup in MainHomeFragmentActivity logs the sizes of subchannel_views, subchannel_GridViews and tempListApp through LogUtil.d. Each of these calls passes the hard-coded string "MainHomeFragmentActivity" as the tag. The class appears to have a Tag field already, so these calls repeat the name and can drift from it. If Tag's value ever differs from the class name, or someone changes it, these messages fall out of the filter.

I'm switching those three calls to Tag and leaving their message text and the logged values as they are. I should check that Tag is declared and reachable from this method. Then I should grep the class for any other literal "MainHomeFragmentActivity" tags. No behavior changes, so a test has little to check beyond the build passing. The only runtime difference is the tag string, if Tag holds another value.